The feed repository's public fields, lastUpdateTime and bizTraceId, don't follow the project's member-field naming convention of an "m" prefix. Rename them to match the convention, and update every place that reads or writes them so that nothing changes in behaviour.

Today FeedSuccessAction writes repo.lastUpdateTime, but only when the response's page number from K3HomeResponseUtils.getPageNo is 0. It also copies repo.bizTraceId into the trace id it passes to HomePageMonitor.reportFeedResponseDataAvailable on the success path. FeedErrorAction likewise sets repo.lastUpdateTime when feedParams is null or its pageNo is 0. The repository type itself probably declares these fields without the m prefix that its other members use, and that mismatch is the whole reason for the rename.

I'm doing a plain rename to mLastUpdateTime and mBizTraceId. I considered adding getters and setters, but that would widen the change for no real gain. Every access has to move together, or the build breaks, so I still need to check for other readers such as refresh-interval checks.

The page-0 conditions stay exactly as they are. There is no new logic to test. Existing tests should still show that lastUpdateTime is refreshed only on page 0 (or with missing params on error), and that the trace id reaches the monitor on success.